The history response parsing fills each game history entry through a chain of throwaway variables named panel1 to panel7. One of them, panel1 holding bid_id, is never used at all. I want this block tidied so each field reads clearly, with identical parsed results.

Inside the loop over the result array, HistoryResponseHandler reads each JSON item into seven locals, panel1 through panel7. It then copies six of them onto a new GameHistoryItem before adding it to activity.items. The names say nothing about their contents, and panel1 (bid_id) is read and then dropped. That is dead work and misleads anyone who assumes the bid id is stored. I could rename the locals meaningfully, but they each serve a single assignment, so I'll assign item.optString(...) straight onto gameName, gameType, firstValue, secondValue, points and date and drop the bid_id read.

Behaviour must stay the same. The keys, the use of optString (empty string when a key is missing), the null check on item and the add to activity.items stay as they are. No other code needs changing. A test feeding a sample array, including an item missing a key, should show the same field values as before.